The helper methods on the application class and the date utilities have been renamed into one consistent set: plain logging, info logging, foreground checks, "now" timestamps, and date parsing and formatting. The MQTT message-store receiver still calls the old names, and so do other call sites such as the workflow status DAO, the sync alarm receiver and the MQTT manager. Those callers need to use the current helper API so the project builds against it. Logging, notification suppression and ping handling must behave exactly as they do now.

In the receiver, messageArrived bails out on an empty message. Otherwise it writes debug logs at the start and end through EffortApplication.logDebug. It shows a notification only when EffortApplication.isActivityVisible() is false, and the comment says activities report that state in onPause and onResume. In deliveryComplete, a type 9 message is treated as a ping: it is logged with DateUtils2.getCurrentTimestamp(), mqttLastPingReceivedTime is stored, and the method returns without touching any ack or status. None of this logic needs to change. Only the names it calls are out of step with the helper classes.

I'm updating the call sites to the new names rather than keeping the old methods as forwarding aliases. Aliases would leave two names for the same thing, and the mix of logDebug, logEvent and log would creep back in. So each rename has to be applied in every caller: log, isInForeground and now here, plus formatDate, parseDate, areEqual, logInfo and isNetworkAvailable in the DAO, alarm and MQTT classes. The DAO comment that names the timestamp format should follow the rename too. A repo-wide search for the old names should come back empty before I finish.

A few equivalences still need checking. log should honour the same dbLoggingEnabled gating that logDebug did, and the DAO's toggle around its log call suggests it probably does. isInForeground must mean the same thing as the visibility that activities report in onPause and onResume, or the comment here becomes wrong. now() should produce the same timestamp string for the ping log. Tests should pin three things: a notification is suppressed while the app is in the foreground, a type 9 delivery only updates mqttLastPingReceivedTime and returns, and an empty message still returns early.